Our logging goes through a class in the `s.a` package, `a_2`, with single-letter methods (`c`, `e`, `b`). It is unclear what these do or which log level each maps to. That makes log calls hard to read, review and filter by level. The session tracker and many other files use it. I want all these calls on the project's standard logging library, with clear debug and error levels. Each message's text and the surrounding logic should stay the same.

In the session tracker, `onActivityStarted` and `onActivityStopped` log their reference counts through `a_2.c(...)`. So do the "app return" line with the new session id and the "app leave" line. The real problem is that `a_2` and its one-letter methods say nothing about severity. I'm moving every caller to `timber.log.Timber`, which has named levels. The same `s.a.a_2` import appears across many files, including the zip utilities, `AppInfo`, `ErrorHandler`, `LoginManager`, `AppFolders`, `AccountManager` and `AnalyticsTracker`. So this is one sweep rather than a local edit. I'm not hiding `a_2` behind a thin wrapper, because that would keep the unclear names alive.

The mapping follows how the calls are used. `a_2.c` carries routine traces, so it becomes `Timber.d`. `a_2.e` and `a_2.b` carry failure messages, such as the unknown-error line in `ErrorHandler` and the directory failure in `createPhotoFile`, so they become `Timber.e`. In this file every call is a `c`, so all become `Timber.d`. The message strings stay identical, and so do the ref-count logic, the clamp to 0, `setLastLeaveTime` and the `refCount == 1` check.

One thing still needs a look: Timber drops messages unless a tree is planted. I need to confirm where the app plants one, or these logs go silent. A test should drive start/stop callbacks with a test tree planted. It should check that the logged messages keep their text and that session-id behaviour stays the same.